The product detail screen (the activity_product_detail layout) cannot be opened through our shared activity binding the way other screens are. Its activity would have to look up every view itself: the toolbar with back, search, notifications, liked and cart with its count, the image pager and dots, like/save/share, the price block, sizes, sections, attributes, similar products and the bottom bar with the selected sizes, total and Add to cart. I want this screen to get a ready binding in one call, with its views reachable through the same fields the binding already offers, so the screen's code stays consistent with the rest of the app.

The shared activity binding already covers several layouts. It has constructors that take views in a fixed order, and static factories that inflate a layout and return a filled binding. The factory just before the end of the class, for example, builds its binding and then aliases a field (cropsList points at recyclerList). The field names are generic (panelD, imageLogo, labelFour and so on), so each layout's meaning has to be written down. The product detail layout has no entry point yet, so its activity has nothing to call.

I will follow the existing pattern rather than bring in a separate per-layout binding class. The other screens already reach their views through these shared fields. A second class would split how screens are wired, and the helpers that take this binding type could not be reused here. The third constructor already has the right shape for this screen: a toolbar, a pager, a TabLayout, a NestedScrollView, several RecyclerViews, many TextViews and ImageViews, and a few plain Views. The new factory inflates activity_product_detail with no parent, casts the root to ConstraintLayout, and passes each child found by its productDetail id in the constructor's order.

Getting that order right is the main risk. Two arguments of the same type can be swapped without any compile error. Save and like, for example, are both ImageViews, and so are several neighbouring TextViews. So I am writing a doc comment that maps every generic field to its role: back is imageLogo, name is panelI, the cart count is subtitleText, price/MRP/saving are labelFour/labelThree/labelTwo, Add to cart is titleText, and so on. Whoever writes the activity can then read that mapping instead of guessing. The cart badge and the two divider lines go in uncast as plain Views, which matches what the constructor expects for those slots.

On edge cases: findViewById returns null when an id is missing from the layout. That would give a null field, not a failure at inflate time, so the layout must really contain every id listed. A wrong widget type fails with a ClassCastException as soon as the screen opens. The Toolbar cast in particular has to match the class declared in the XML and the type the constructor takes, and that still needs a check. Inflating with a null parent drops the root's layout params, which is fine here because the result goes to setContentView.

Several other pieces must change together. The layout itself needs all these ids. The product detail activity needs to call the factory and use the fields. The R ids have to exist under com.criyagen. MainBinding is also gaining public, non-final fields for the visit cart views (farmer card, address, cart and shipping lists, price section). That binding appears to be filled in by the screen that shows it, not by a factory, so I should check that ECartActivity and its handlers set those fields before reading them.

A test should inflate the binding in a Robolectric or instrumented context and check two things. Every field the product detail screen uses must be non-null. Each of those fields must carry the expected id: titleText must be productDetailAddToCart, imageTwo productDetailLike, imageOne productDetailSave, subtitleText productDetailCartCount, and recyclerList productDetailSizes. Those id checks are what would catch a swapped argument.